The array assignments in BossEnemy wrap their initializers in redundant parentheses, as in `aimPoints = (new short[] {...});`. This shows up in both constructors and where `bounds` is set in trail mode. The extra wrapping adds noise, looks unlike normal Java style, and makes the tables of aim points, zones, effect offsets and ghost positions harder to scan and edit. The file should read cleanly, with plain array-creation expressions, while every value and every piece of behaviour stays exactly as it is.

Both constructors set up the same state. `aimPoints` holds 50, 175, 290. `aimZones` holds 0, 96, 255, 352. `effectOffsets` holds 0 followed by four -30s. `positions` holds nine ghost coordinate pairs, running from {207, 154} down to {135, 106}. Each of these is written as an assignment whose right-hand side is wrapped in parentheses. The same form appears later, in the method that builds `bounds` from minX, minY, maxX - minX and maxY - minY when `trailMode` is set. In Java, parentheses around an array-creation expression change nothing about evaluation or typing. They are purely cosmetic, and they get in the way of reading.

I only want to drop the wrapping parentheses and keep `new T[] { ... }` with the closing `};`. I considered a larger tidy-up. The two constructors duplicate this initialization almost line for line, and pulling it into field initializers or a shared helper is tempting. I am leaving that alone. The second constructor does further work in a try block after this setup, and changing where fields are initialized could shift ordering relative to `super()` or to that work. Keeping this a pure formatting change keeps the review trivial. The comment on `positions` in the first constructor stays as it is.

There are no edge cases in behaviour. Array contents, lengths and element types are all untouched, and so is the assignment order, including the `bounds` assignment inside the `trailMode` branch. Nothing outside this file needs to change. A test does not really pin anything new here. At most, an existing check that a freshly built boss has the expected `aimPoints`, `aimZones`, `effectOffsets` and nine `positions` entries should still pass. Compiling cleanly is the main confirmation.